The count helpers in the threshold resource class read the total through a cast that adds nothing. The array they read from is already typed as threshold[], so the cast is just noise. The same count pattern in sibling resource classes carries similar clutter. Tidy these so they read plainly while returning exactly the same counts.

Each count method in threshold sets the count option (some also set a filter) and then calls get_resources. It casts the result to threshold[] and, if the array is non-null and non-empty, returns __count of its first element; otherwise it returns 0. Inside that branch, response[0] is already statically a threshold, so wrapping it in ((threshold) ...) is a redundant cast that only hurts readability. I'm dropping it in all three methods. I'm leaving the cast on the get_resources result alone, because that one is probably still needed to narrow the returned type.

The sibling classes br_configfile and br_appflowconfig use a matching pattern with a pointless (int) 0 index, and I'm simplifying those to response[0] at the same time. Behaviour is unchanged. A null or empty response still yields 0, and otherwise the first element's __count is returned. Existing tests should confirm both of those cases still hold.